The personal center screen reads the logged-in user's id through the picture-selector library's SPUtils. It should read it from our own shared-preferences helper in common_base, the same store the rest of the app uses. Otherwise the "is this my own profile" check can disagree with the stored login. The ViewPager's scroll toggle also needs to match the view's actual API.

Right now PersonalCenterActivity decides whether the viewer is looking at their own profile by comparing `muid` with `SPUtils.getInstance().getString("user_id")` from `com.luck.picture.lib.tools`. That couples a core login check to a third-party image picker's utility class. The picker may keep its own preferences file, so the id might not be the one our login flow writes. The fix is to swap the import to `com.lanterel.common_base.utils.SpUtils`. It exposes the same `getInstance().getString(...)` shape, so the comparison and the visibility toggle on `re_othercenter` stay the same. I still need to check that our SpUtils stores "user_id" under that exact key. If it doesn't, the own-profile branch would never match.

Separately, `personal_vp` sets scrolling through the Kotlin property `isScrollEnabled`. I'm changing it to an explicit `setScrollEnabled(true)` call, probably because the custom pager's setter doesn't map cleanly to property syntax. Other screens probably still import the picker's SPUtils and need the same sweep. A test should show that a matching stored user_id hides `re_othercenter` and a different one shows it.